When a template download fails from the "see all" screen, the user should get the same result as on the main chooser. They should see a "Network Error" toast, no partial file should be left cached, nothing new should open, and the screen should stay open. Today that path has no check, so a regression there could go unnoticed.

The existing test in TemplatesTest covers a failed download from the category chooser. It checks the "Network Error" toast, that "Natureleaf 02.png" is not cached, that no activity is started, and that the chooser is not finishing. PhotoCutSeeAllActivity probably has its own adapter and its own click-to-download path, so it can behave differently on failure, for example by leaving a file or moving on anyway. I want the same guarantees pinned for that screen.

I'll extend the same test rather than write a new one, because the failing network setup is already in place there. First I reset ShadowToast so an earlier toast can't satisfy the assertion. Then I tap see_alll on row 2 of recycle_category, start the next activity, and tap img_thumb_full on row 1 of recycle_seeall. After Screens.pass(2000), the test repeats the four checks against the see-all activity. Whether that row really maps to Natureleaf 02 still needs a look against the fixture data.